SimulateLoginInput stands alone instead of sharing the SDK's common base input type, so it cannot be handled alongside the other request inputs. It should join that family and also expose a serial value that callers can read but not set.

Today SimulateLoginInput only implements Parcelable. Its username is filled from a parcel or through protected access, and only the password has a setter. Several sibling inputs are moving onto BaseInput with a self-referencing generic, among them SearchUsersByOperatorInput, TaskTypesInput, TemplateConditionsInput and the facility inputs. This class would otherwise be the odd one out, so I make it extend BaseInput<SimulateLoginInput> while still implementing Parcelable. Some siblings drop their own facilityId field, which probably means BaseInput now carries shared state. I still need to check whether BaseInput declares abstract members or parcelable state that this class must satisfy.

For the serial, I follow the class's existing pattern: a protected field with a public getSerial() and no setter, like the username. I still need to decide whether serial belongs in writeToParcel and CREATOR. A test should confirm three things: the class is a BaseInput, getSerial() is null on a fresh instance, and username and password still survive a parcel round trip.